On the shoe home screen, the selected shoe index is computed as the shoe's position in the full shoe list, including shoes with no device address. The ID list it indexes into holds only addressed shoes. Whenever addressless shoes come first, the wrong shoe, or none at all, ends up selected. The index should line up with the list of device addresses.

Right now the foldIndexed over shoeDataList builds atlasShoeDataIds by adding only entries whose deviceAddress is non-null. Yet when an entry's userGearId matches selectedShoeId, it records the fold's raw index. So selectedShoeIndex counts entries with a null deviceAddress while the list it is probably used against does not. Any addressless shoe earlier in the list pushes the index too far, possibly past the end. A matching shoe that itself has no address also gets an index, even though it has no slot in the ID list.

The fix is to record the position within the accumulator. After the optional add, that position is acc.size - 1. I require deviceAddress to be non-null for the match, because otherwise acc.size - 1 would point at the previous addressed shoe, or be -1 on an empty list. With the outer index no longer used, I rename it to _. A duplicate userGearId still lets the last match win, as it does today.

A test should cover a list with a null-address entry ahead of the selected one. It should also check that a selected shoe with a null address leaves the index at -1.